The document viewer's accept and reject buttons have no regression coverage for their spoken labels. Screen-reader users need to hear "Accept document" and "Reject document" on these controls, not a bare or missing announcement. The existing viewer tests should fail if either label ever disappears or changes.

In DocsJobsTest, the accept-flow test pages forward and back, then finds ViewIds.accept_btn and taps it. It checks that the viewer finishes with result code 200. The reject-flow test taps ViewIds.reject_btn and goes on to the reason dialog. Neither test reads the buttons' contentDescription, so a layout edit that drops or renames the label would pass unnoticed. The buttons appear to be icon-style views reached as plain View, so their accessible name probably comes entirely from the content description.

I'll keep the lookup in a local, assert its contentDescription, then tap the same view. This fits into the flows that already exist rather than adding separate tests that would repeat the setup. The assertion runs before the tap, so the label is checked on the exact instance being used, while the viewer is still live. The labels must match exactly: "Accept document" and "Reject document". No production code changes here. If the layout doesn't set these strings, it still needs a look.